The bubble view that shows the sprite's dialog and talk lines still depends on the old density helper and on property-style access to the spine role data singleton. The rest of the bathmos UI is being moved onto the shared DisplayUtils helper, so this view becomes the odd one out and probably stops compiling once the old helper goes away. It should use the same conversion helper and the same singleton accessor as its neighbours, and bubble placement, show and check timings, and talk sequencing should behave exactly as they do now.

DialogBubbleView does two things that depend on outside helpers. In its placement code it reads the y part of dialogBubbleData.position, adds 50, divides by 3, and converts the result from dp to px with DensityUtils.dp2px. It then subtracts that from half the window height to get the new top margin. Elsewhere in the view it reads bubble show time, check time, talk-continue time, random dialog data and talk dialog data through SpineRoleDataUtil.instance. Other views in the same module (ExplodeView, FeedEffectView, BagView, BathMosMainContainer, BottomLoadingDialog) are moving from DensityUtils, or the context.dp2px extension, to DisplayUtils. If this view is left on the old helper, it keeps a dependency that the rest of the module is dropping.

For the conversion I use DisplayUtils.dp2px, because that is the form the sibling views call without a context. The expression (x + 50) / 3 is integer division on Int. Other callers pass Float literals such as 78F and 50.0f, so here I convert the quotient with toFloat() after the division. That keeps the integer truncation exactly as it is now and changes nothing except the type handed to the helper. Converting before dividing would move bubbles by fractions of a dp, and I don't want that. I could use DisplayUtils.dip2px(context, ...) the way BottomLoadingDialog does, since the view has a context. But the other views that take no context use the one-argument form, so I follow them.

The singleton access changes from SpineRoleDataUtil.instance to SpineRoleDataUtil.getInstance(). That probably means SpineRoleDataUtil exposes a plain Java-style static getter instead of a Kotlin companion property. I still need to check that class to confirm getInstance() exists and returns the same object. The call sites are the fallback in the show path, the dismiss path, the random-bubble check handler, the talk-list load in the talk path, and the coroutine in the lifecycle scope that reloads all three timings. Each timing read multiplies seconds by 1000 and converts to Long, and I keep that arithmetic unchanged.

The edge cases all come from the placement maths. A negative y from the position string still produces a valid negative-or-small value before toFloat(), and the comparison oldTopMargin != newTopMargin still guards the layoutParams reassignment. dp2px has to return Int here, because newTopMargin is compared to the old margin and assigned as a margin. I need to confirm the DisplayUtils overload taking Float returns Int, which the BathMosMainContainer usage suggests. Zero show time still falls back to the configured value.

A test should pin down that, for a few position strings, the computed top margin matches the value from the truncating integer formula converted with the same density. The bubble show and check delays should still equal the configured seconds times 1000. The talk path should still load its list only when isTalking is false.